The static pool of type 102 waypoint nodes on Actor is called effectQueue, and the routine that links each waypoint to the one before it is called applyEffectQueue. Neither name says what they hold or do, so code that loads levels, draws the waypoint overlay or picks a hero destination reads as if it handled effects. Give them names that say "waypoints" without changing behaviour.

Today Actor.effectQueue is a fixed 1000-slot GridNode array filled from the front by type 102 records, with objectCount as the next free slot. findWayPoint scans it by endIndex. applyEffectQueue walks it until the first null and sets each matching node's gridY from the entry's endIndex. GameScreen clears it in loadLevel, calls the link step after objects are set up, and draws it when showWays is on. HeroController scans it for the nearest visible node with startIndex 3 and heapIndex -1. The comments already call these things waypoints, so only the names are off.

I'm renaming the field to wayPoints and the method to linkWayPoints. I'm not moving the pool or wrapping it in accessors, because that would touch the hot loops in HeroController and go beyond a rename. Every reference has to move together: the Actor declaration, the parser case, the link method, findWayPoint, loadLevel, the showWays drawing and HeroController's search. I also need to update the comment in the type 102 case. It's probably worth a search for any other user of the old names. A test should confirm that after loading a level the same nodes end up in the pool and get linked the same way as before.